The health screen misbehaves in several ways. If the device is offline when more data is requested, the screen still counts that page as loaded, so the next pull-to-load-more skips a page. When the user has no BMI on record, the screen still tries to read it, and the load then fails. When blood-pressure readings are missing, working out the blood-pressure status can crash. A delayed update can also arrive after the screen has been torn down. The screen should track pages correctly, handle missing BMI and blood-pressure data, and stop pending work when it is destroyed.

Today `requestHealthConData(page)` writes `this.page = page` as soon as a token exists, before the `CmGameUtils.isNetworkConnected` check. If that check fails, or the request or parsing fails later, the field still holds the new number. `onLoadMore` asks for `page+1`, so after a failed attempt the next load-more jumps past a page that never arrived. The comment there says "last requested", and that is an accurate description of the fault. The page should become current only once its data has really been parsed. So I will drop the early assignment and set `HealthFragment.this.page = page` at the end of the success path inside the try block. An exception then leaves the old value in place, and a retry asks for the same page again. I will also change the load-more comment to say "last loaded".

The BMI handling has a similar fault. The code calls `setVisibleHealthVerdict(false)` when the BMI is null, empty or "0". But the `else` covers only the `setVisibleHealthVerdict(true)` call. `Float.parseFloat`, `progressBar.setProgress` and `verdictHighLight` run in every case. An empty or null BMI makes the parse throw. The catch then fails the refresh and load-more, and the handler message is never sent, so a user with no BMI never gets a successful load. A BMI of "0" parses fine, but it sets a progress of -12 and highlights a verdict that is hidden anyway. I will put all three calls inside the `else`. The handler send and the page update then run no matter what the BMI is.

The blood-pressure block has the same shape. The text is set only when `bloodShouSuo` and `bloodShuzhang` are both non-null and non-empty. The high/low/normal test sits outside that guard, so `Integer.parseInt` gets null or "" and throws. I will move the whole classification inside the guard. When the readings are missing, `bloodStatus` is left alone and `star` does not drop. The order stays the same: the high test (systolic above 139 or diastolic above 89) still runs before the low test (below 90 or below 60). I am not checking for readings that are present but not numbers. That case could still throw, and whether anything catches it here still needs a look.

Beyond that, `destroy()` only unbinds the views. A message from `sendEmptyMessageDelayed(1,1000)` can still be waiting and arrive afterwards, touching views that no longer exist. I will call `mHandler.removeCallbacksAndMessages(null)` before `unbinder.unbind()`. Removing everything is simpler than removing message 1 alone, and nothing should run once the fragment is gone.

One ordering detail deserves a check. The page is now assigned after the handler message is posted. If the handler's processing reads `page` and the callback runs on the main thread, the message is handled after the callback returns, so it sees the new value. If the callback runs on a background thread, there could be a race, so I want to confirm which thread it runs on. Any other code that reads `page` should also be checked against the new timing.

Tests should cover these cases. An offline attempt followed by a load-more requests the same page number. An empty, null or "0" BMI hides the verdict, does not touch the progress bar, and still finishes the load. Missing blood-pressure readings cause no crash and leave the star count unchanged. Destroying the fragment while a delayed message is pending means the message never gets delivered.